The remind-customer screen identifies its "remind appointment" network request with the bare number 1064. That number is repeated where the request is fired and in both callback branches that route the request and its response. The same habit runs across the other activities and fragments. Request codes should have one shared, named definition, so that readers know what each code means, a mistyped number cannot quietly break routing, and codes cannot collide between screens.

RemindCustomerActivity calls request(1064, true) after building requestMap. doInBackground then switches on 1064 to post to CommonUrl.requestDoRemindYuyueUrl, and onSuccess switches on 1064 to hand the result to getStateBeanData. All three sites must agree on the literal, and nothing ties them together. Sibling screens such as SummaryAddActivity, AssetsActivity, FragmentDealRecord and ChargeBackRecordActivity use their own literals in the same way. I'm moving them all to named constants in the shared Utils.CommonCode class, and I'll use REQUEST_ORDER_REMIND here.

The constant has to be a compile-time int, so a static final primitive, or the case labels won't compile. That rules out an enum or a lookup map, which would also force changes to the int-based request and callback signatures in BaseActivity. The value should probably stay 1064, so the behaviour doesn't change, though I still need to check that CommonCode assigns it that way. This file only needs the import and the three replacements. A test should confirm that the remind request still posts to the remind URL and that its success response still reaches getStateBeanData.